In the StubTest base class, redirecting the app to a different service address takes three steps: set the service-URL system property, then clear TFLib's cached instance and JSON service. Those steps are copied into both the stub setup and the error-server setup. Any new redirect has to repeat all three, and a missed clear leaves tests talking to a stale server. One shared path is wanted.

Right now startStub sets the "appbuilder.serviceUrl" system property to whatever stub.start() returns. It then uses the reflective set helper to null TFLib's "instance" and "tfJsonService" statics. answerErrors repeats the same three statements with an address built from the error HttpServer's port plus "/services/". The clearing matters because TFLib probably caches both the instance and the JSON service. If those caches stay, changing only the property would not redirect anything. Having two copies invites drift, where one gets a new cached field and the other does not.

I'm pulling the three statements into a private static helper that takes the URL. Both call sites then become one line. It throws Exception like set does, so startStub can let it propagate. answerErrors keeps its existing catch, which wraps failures in an AssertionError. The clearing of TfUser and DebouncingOnClickListener stays in startStub because it is not about the service address. Behaviour is unchanged, so the existing tests are the check. Tests that use answerErrors should still see 404s, and stub-backed tests should still reach the stub.